Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 28 or 33. In ImmersiveHelper, the status bar and navigation helpers gate on a raw 19. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name the release they refer to, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ImmersiveHelper, four helpers start their `when` with the same branch. They are compatHideStatusBar, compatImmersiveStatusBar, compatStatusBarTranslucent and compatHideNavigation. Each one does nothing when SDK_INT is below the literal 19, and only then moves on to inner checks. Those inner checks already use Build.VERSION_CODES.LOLLIPOP, so the file mixes named constants with a magic number. 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The value is the same, and the named form matches what the nested branches already use. I could add a local constant or helper such as isAtLeastKitKat(), but that adds a name for something the platform already names. It would also break the consistency with the other files that get the same treatment, such as ScreenHelper moving to P and the receivers moving to TIRAMISU.

The key edge case is keeping each comparison operator and bound exactly as it is. A strict "<" stays strict, so API 19 still takes the else path. The same care applies elsewhere, for example the "> 23" check in Util becomes "> M", not ">= N". The Chinese comments and the deprecated annotation stay untouched. No behaviour test is really needed. A careful check that every constant resolves to the old integer is enough, plus a lint run to confirm the magic-number warnings are gone.